The badge breakdown screen shows each awarded badge without the school badge it belongs to. The presenter holds raw StudentBadge records, so the list has no badge name, colour or icon to show. The view model now joins each award with its badge and delivers those joined items, and the presenter, the presenter interface and the breakdown view need to carry the same type end to end. That includes the list saved and restored across configuration changes. The presenter must also still compile now that the repository results it observes can arrive as null.

Right now KudosBadgesBreakdownPresenter keeps `badges` as an ArrayList<StudentBadge>. It passes that list to `viewContract?.showBreakdown` from `updateBadges`. It also writes and reads the list as a parcelable array list keyed by StudentBadge's class name when state is saved and restored. A StudentBadge only has the award data and a badge id. The breakdown needs the badge's name, colour and icon, and those live on the school's Badge.

The view model side now produces a RepositoryResult<List<KudosBadgesBreakdownItem>>. It joins each awarded StudentBadge with the matching Badge and sorts them newest first. The BadgesBreakdownPresenter interface declares `badges` as ArrayList<KudosBadgesBreakdownItem>? and exposes it through `getData()`. The presenter has to match both, so its `badges` override and the `updateBadges` parameter change to KudosBadgesBreakdownItem. I'm not keeping StudentBadge in the presenter and doing the join there. The view model already has both repositories, and mapping there keeps the presenter a pass-through.

Saved state needs care. The bundle key changes from StudentBadge's class name to KudosBadgesBreakdownItem's class name, and it must change on both the put and the get side together. If only one side changes, restore silently yields null and the screen comes back empty until the next load. KudosBadgesBreakdownItem has to be Parcelable for `putParcelableArrayList` to accept it, and I still need to check that. A bundle saved before the update, under the old key, simply reads back as null and the next load fills the list, which is acceptable. The StudentBadge import is no longer needed here.

The `when` blocks over the repository result status in the two observers are used as exhaustive expressions. With the reworked result types they can now see a null status, so each gets a `null -> {}` branch. That ignores such emissions and leaves `isRefreshing` and the error path alone for them. Elsewhere, the breakdown view's `showBreakdown` signature and its adapters probably need to accept KudosBadgesBreakdownItem too, and that still needs a look.

A test should check three things. First, `updateBadges` with joined items forwards them to `showBreakdown` with `position == 0` and `!isFirst` as before, and passes an empty list when given null. Second, a save then restore round-trips the item list under the new key. Third, a null-status emission neither shows an error nor changes `isRefreshing`.